Sign-in through the card partner's token exchange should finish even when the token response carries no ID token. Today the sign-in view model expects an ID token every time, and it passes scopes in a form the token call no longer accepts.

The view model hands the authorization code, redirect URI, grant type and scopes to the token use case. It collects the result in TokenResultCollector as a Result2 of a BarclaysAccessToken paired with a non-null IdToken. The token data source now has a single `scope` string and reads `idToken` straight off the response. So the use case probably returns the pair with a nullable IdToken, and the scope arrives as the `scopeNames` property rather than from `getScopeNames()`. I will switch the argument to `scope = signInScopesDataSource.scopeNames` and widen the collector's type parameter and `emit` signature to `IdToken?`.

Widening the type is better than forcing a non-null value or making one up. A missing ID token is a legitimate response, not an error. The Success branch and anything it passes the ID token to still need a look so that a null is handled and nothing dereferences it. A test should cover a success with a null ID token going through the success path, with loading hidden as before, and should check the scope string passed to the use case.